The parser's public API carries a static block-feeding helper on ParseState, `consume(MessageHost, byte[], int, int)`. It drives a host's current state and its successors through a buffer and treats a length of -1 as end of stream. The only user appears to be the parse tests. Production code does not need it on the public surface of ParseState. The helper should come off that class. The tests that depend on its behaviour should keep exercising block-wise feeding, end-of-stream handling and state transitions exactly as before.

Today ParseState has a public static consume that takes a MessageHost, a byte array, an offset and a length. When the length is -1 it passes -1 straight to the current state's consumeBytes and returns. Otherwise it keeps calling host.getCurrentState().consumeBytes on the rest of the buffer, advancing by the count returned, and stops when the buffer is used up or a call returns zero or less. It re-reads the current state on every pass, so each successor picks up where the last one left off. This is test scaffolding sitting in the production class. I should still search the project for other callers before deleting it, but I expect the test to be the only one.

In HttpParseTest the fake Host already holds a `current` field and returns it from getCurrentState. So I'll move the loop into Host as an instance method, consume(bytes, offset, length), reading `current` directly. The alternative is a private static helper in the test that takes a MessageHost, but that just keeps the old shape for no gain. The method on Host is shorter and fits the fact that only this fake host uses it. The -1 sentinel and the stop-on-zero-or-negative rule have to stay exactly as they are. Without the stop rule, a state that refuses bytes, such as EndState after an error, would spin forever.

Every call site in the test changes to host.consume or block.consume: the byte-by-byte versus block comparison, the close path that sends -1, the long-path check, and the bad-chunked loop. Their assertions stay as they are. That includes the requirement that the single-byte and block-fed hosts see identical events, and that malformed input ends in EndState.INSTANCE with no size event.